The click-verification image view hardcodes three taps in its touch handling, both for the cap on stored taps and for when a result is reported. The count should come from the view's single defined tap count, so changing the limit in one place updates both checks consistently.

Right now onTouchEvent accepts an ACTION_DOWN only while allowClick is true and coordinates holds fewer than 3 * 2 values. Each tap appends an x and a y. When the size reaches exactly 3 * 2 and onVerifyResultListener is set, it builds the result by scaling view pixels to drawable pixels. The literal 3 appears twice, so anyone changing the required tap count has to find both. If only one is edited, the cap and the completion test disagree, and the result either never fires or fires early.

I plan to replace both literals with CLICK_MAX_RESIDUE, which I expect is already the class's tap-count constant. I still need to confirm its value is 3 and that it means the total number of taps, not the taps remaining, because its name suggests a residue. I keep the times-two factor, since coordinates still stores pairs. The no-listener behaviour stays as it is: taps are stored and never reported. A test should check that the result fires exactly on the last allowed tap and that any further taps are ignored.